The hand-written serializers for the switch-timer payload classes, such as SwitchTimerRhythmicSetup, are built on kotlinx.serialization internals. They use the internal plugin descriptor class, the internal String serializer object and the internal unknown-field exception. They also declare their own companion serializer() next to @Serializable(with = ...). This setup is fragile against library and compiler-plugin upgrades and probably does not compile cleanly as it stands.

These classes should rely only on public serialization API wherever it exists. The wire format must not change: same serial name, same "subDeviceId" key, the field still required, and an absent key still failing decoding.

Today SwitchTimerRhythmicSetupSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1. It adds "subDeviceId" as a non-optional element and hands out the internal StringSerializer from childSerializers. An unexpected index in deserialize throws UnknownFieldException. The data class also carries a companion whose serializer() returns the object. Several of these pieces cause trouble. The descriptor class, the String serializer object and that exception are internal and can move or change without notice. The typeParametersSerializers and childSerializers overrides declare Array<out KSerializer<*>>, which probably does not match the plain Array<KSerializer<*>> that GeneratedSerializer declares. With @Serializable(with = ...), the plugin probably supplies the companion serializer() itself, so a hand-written one is likely to clash.

My plan is to build the descriptor with buildClassSerialDescriptor and element<String>("subDeviceId"), and to get the child serializer from String.serializer(). I will throw a plain SerializationException that names the index, tighten both overrides to Array<KSerializer<*>>, and drop the manual companion. I am keeping GeneratedSerializer and throwMissingFieldException because the decode loop and its seen bookkeeping rely on them. Replacing them would mean rewriting deserialize, and that is a larger step than this task needs.

The wire contract has to survive. element<String> defaults to non-optional, so the key stays required. The serial name string and the element name are unchanged. The element descriptor now comes from String's serializer rather than from childSerializers, but for a single String field that should make no difference. The exception type for an unknown index changes, so any caller that catches UnknownFieldException specifically still needs a look. Callers of SwitchTimerRhythmicSetup.serializer() should keep working through the plugin-generated companion, probably, but I should confirm that it resolves. The same edit applies to the Random, RhythmicControl and UnsupportedControl serializers and to the other sibling files with the same shape.

A test should round-trip an instance through JSON and get {"subDeviceId": …} back unchanged. It should check that decoding without the key still fails with a missing-field error. It should also pin down the descriptor: its serial name, an element count of 1, an element name of "subDeviceId", that element 0 is not optional, and that element 0 has a string kind.